Nothing covers what login does when the auth server cannot be reached at all. We want a test showing that a login attempt against an unreachable server still finishes, and reports the failure as "unable to connect" rather than a server error code, so the UI can say that to the user.

UserModuleTest already posts LOGIN and waits on a Probe for LOGIN_FINISHED, checking codes such as 30102 for a wrong password. Those cases all assume a live auth endpoint. What is missing is the network-failure path: whether LOGIN_FINISHED still fires and whether its data, a BaseResult, reports isUnableConnectServer(). Since the auth endpoint is read from the live.auth.url system property, I can point it at a port that is sure to refuse connections. I open a ServerSocket on port 0 and close it, then use that port on 127.0.0.1. That beats inventing a fake host, which could hang on DNS or a timeout.

The property is global state, so I save the old value and put it back in a finally block, or later tests would hit the dead port. One edge case still needs a look: if the property was unset, setProperty with null throws, so clearProperty may be needed. The test needs a BaseResult import and should assert only the connection flag, not a code.